The list adapters reference layouts and view IDs through separate holder classes such as LayoutRes and IdRes instead of the generated resource class. This is inconsistent with standard Android usage. All adapters should resolve these through the resource class in app.resources, starting with CallListListAdapter's row layout.

CallListListAdapter inflates its row in onCreateViewHolder using LayoutRes.layout_row_call_list, imported from app.resources. Its sibling adapters do the same with LayoutRes, and several also bind views through IdRes in their ButterKnife @BindView annotations. The wrappers only duplicate what the generated R class already exposes, and they scatter resource lookups across extra types. I am moving every adapter to R from app.resources. In this file that means importing app.resources.R, switching the inflate call to R.layout.layout_row_call_list, and dropping the LayoutRes import. StringResourceIds stays, because this pass only covers layouts and IDs.

@BindView needs compile-time constants. R.id.* fields are probably constants in this module, but I still need to check that. The same sweep has to reach every adapter that imports LayoutRes or IdRes, including ones with IdRes-based bindings. Once nothing references those wrappers, they can be removed. A build, plus inflating each row, should confirm the layouts and bindings still resolve.